The column model type is being renamed across the content layer, so every screen that holds a column has to refer to it by its new name. Otherwise the app stops compiling. ModelStoryListActivity is one of these screens and still refers to the old class.

ModelStoryListActivity imports ColumnInfo from the controller content package and keeps a private field, column, of that type next to its story list of ContentItem2. The column model in that package is being renamed to Column. Other consumers are moving along with it, such as ListItem, DisplayListAdapter, ColumnListViewHolder and DisPlayListWithChildListAdapter. This activity has to follow, or the old import no longer resolves. The fix here is small: swap the import and the field's declared type, and keep the field name column.

A temporary alias or subclass named ColumnInfo could keep old call sites working. That would leave two names for one model, so a straight rename is cleaner. Whatever passes a column into this activity, probably a Serializable or Parcelable extra read in onCreate, still needs a check that it casts to Column. The same applies to any other code that reads this field. A test that opens this activity with a column and checks its title and story list still load would cover the rename.